Some of the preference setters and keys in the cache layer have generic, numbered names such as StringPrefSetter, SecondStringPrefSetter and SETTING_10, which say nothing about what they store. That makes call sites hard to read and easy to mix up. Every setter and key should be named after the setting it holds, with no change in behaviour.

When the profile loader gets a user, it clears the loading flag and then writes the username through StringPrefSetter. That setter stores its value under PrefKeys.FIRST_STRING_KEY. Nothing in the name says the value is the username, and the same holds for its siblings. SecondStringPrefSetter is the access token, ThirdStringPrefSetter the refresh token, LongPrefSetter the token expiry and BooleanPrefSetter the timeline rail. The test actions SetNullableStringSettingAction and SetBooleanSettingAction, and keys like SETTING_10, are just as vague. I rename each one after what it stores, so StringPrefSetter becomes UsernamePrefSetter writing PrefKeys.USERNAME. This is a rename only. I keep the classes as they are rather than folding them into one parameterised setter, so the stored keys and their values stay the same.

In this file only the import and the single edit call change. The other call sites need the same update: the login coroutine, the CacheStore save methods, the access-token save coroutine and the tests. Since keys are renamed and not re-valued, existing stored data should still read back. A test should confirm that loading the profile stores the username under USERNAME and that reading it afterwards returns the same value.